Several list screens (the answer list, exchange records, study plans, the shop) page their data and notify their list adapter through inherited fields named titleStyle and loadingDialog. titleStyle actually holds the page number sent to the server, and loadingDialog holds the list adapter, not a dialog. The code even needs comments to warn readers about this. The fields should have names that say what they hold, so the paging and refresh code reads correctly without those comments. Behaviour must stay exactly the same.

In this activity, initNavViews builds the answer adapter and stores it in the inherited loadingDialog field. The refresh listener sets titleStyle to 0 and calls loadList. loadList passes titleStyle as the page argument to getExamList. On success it clears examList when titleStyle is 0, increments titleStyle, appends the data and calls notifyDataSetChanged on loadingDialog. The logic is sound. The problem is only the names: they mislead, and most uses carry a comment explaining what the field really is.

I plan to rename the shared fields on BaseActivity to pageIndex and adapter rather than add new aliases in each subclass. An alias would leave two names for the same state and keep the misleading ones alive. The same rename has to go through every subclass that uses these fields: ExchangeRecordsActivity, StudyPlanManagerActivity, ShopActivity, and probably others I still need to search for. StudyPlanManagerActivity has a local variable called adapter that it assigns to the field, so there I write this.adapter to avoid the local shadowing the field. ShopActivity does the same assignment as this.adapter = adapter. I also reword the comments so they no longer mention the old names.

The ordering must stay exactly as it is. The clear only happens when pageIndex is 0, and the increment only happens on success, so a failed load retries the same page. In this file and ShopActivity the increment comes before addAll. In StudyPlanManagerActivity it comes after, and I leave that as it is. There is no behaviour change to test. The tests should check that a refresh followed by a success replaces the list, and that a load-more appends the next page.